The ticket list screen shows a generic party dialog from ScreenHost when it should show the ticket details sheet. That is the wrong UI for tickets. The branch should open the ticket details sheet with the same state, events and dismiss handling, so that the ticket screens look and behave the same.

Today, in the branch before the else that calls composer.a0(1818728364), ScreenHost calls PartyDialog.show with state, events, onDismiss cast to Z8.a_2, the composer, and dirty & 0x7e. The comment there says the mask keeps the state and events bits and drops bit 1 and the popup and navigate bits. I want this branch to render TicketComposables.DetailsSheet, and the import of app.dialogs.PartyDialog becomes ticket.ui.TicketComposables. I keep the same mask because the sheet takes the same leading parameters, so the changed-flag layout still lines up.

The sheet expects its events as an H8.d and not the screen's events object. I pass a method reference, events::invoke, cast to H8.d. This is simpler than wrapping the events in a new class. I still need to confirm that invoke on the events type forwards each event to the screen's events the way the dialog used them.

A test should open this branch and check two things: that the details sheet appears, and that dismissing it runs the onDismiss action.